When the splash screen is opened from a deep link, whether a sign-in link carrying an email or a copied post link, the screen it opens does not clear the back stack as intended. Pressing back can return to older activities left in the task. Separately, if the splash is closed during its five-second wait, the delayed jump to the next screen still fires against a destroyed activity and can launch a screen the user already left. Deep-link launches should start with a clean task, and the timed navigation should not happen once the splash is gone.

In the deep-link branch for sign-in, an Intent for SiginActivity is built with the email extra and passed to startActivity. Only after that does the code add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then call finish(). A comment there even admits the flags come too late to matter. The "=postcopy" branch for PostDetailActivity has the same order. Flags on an Intent only count if they are set before it is handed to startActivity, so both launches go ahead with no clearing. The fix is simply to set the flags first and start the activity after. I keep the flags as they are and keep the finish() calls. I also rewrite the comment so it says what the code now does. The else branch that opens SiginActivity without flags is left as it is.

The second problem is in callNextScreen. It posts an anonymous Runnable on a new Handler with a delay of 5 * 1000 ms, and nothing keeps a reference to either one. Because of that, onDestroy has no way to cancel it. If the user backs out or the activity is destroyed, the runnable still runs, starts the next activity and calls finish() on a dead activity. I will make the Handler a final field and keep the Runnable in a field too. Then onDestroy can call removeCallbacks next to the existing unregisterReceiver. The null check matters because callNextScreen may never run on some paths, such as the deep-link ones. If callNextScreen runs more than once, only the last runnable is tracked, which is probably worth a quick look. Handler() with no arguments is deprecated on newer APIs. I keep it for now so that behaviour stays the same.

A test should check two things. First, after each deep link, the launched intent carries both flags at the moment it is started. Second, destroying the splash inside the five-second window means no next activity is launched.